The detection screen works, but a few spots in its code are hard to read and draw compiler warnings. Not-null assertions sit on values that can never be null, such as the history list, the countdown handler and a list size. Locals carry vague or misspelled names like dataBean2 and lastNoAddDataPendting. The config switch listeners copy a global into a throwaway variable, and the chart colour loop keeps two counters that always match. I want these places tidied so the code says what it means, with no change to what the screen does.

In initHistoryList, the adapter is built from historyRecords!!, and the click listener reads historyRecords!!.get(position). The record count is logged with list.size!!, and list.size is an Int, so that assertion does nothing. The compiler already flags these !! as unnecessary, so historyRecords is probably declared non-null. The countdown code and resetProgress call handler!! the same way, and handler is probably non-null as well. I drop those assertions. I leave uiHandler!!, surplusTimeTv!! and messageTv!! alone, because I have not confirmed how they are declared, and the null check on surplusTimeTv suggests at least that one really can be null.

In the click listener, dataBean and dataBean2 hide the one subtle point: the scan data comes from the record that DetectionRecordBeanDao.findDataById returns for insertTime, while the hscode map comes from the list entry. The comment above says this, but the names blur it. I rename them record and recordData, so the name itself tells you where each value comes from. Both reads stay where they are. descCasMap still comes from the list entry, and the placeholder is still put into that same map. In the report button listener I rename lastNoAddDataPendting to pendingRecord. The old name was misspelled and its meaning is unclear, while the new one matches getFirstPending.

The wave-number correction and smoothing listeners each copy AppContext.systemConfig into a local var, set one field on it, and then save AppContext.systemConfig. This only works because the local points to the same object. Writing straight to AppContext.systemConfig makes it plain that the object being changed is the one being saved. I considered moving the save into a shared helper, but that only reshuffles two short listeners. The comment about attaching listeners after the initial isChecked values also still holds, so I keep the if/else, the values 0 and 1, and where each listener is attached.

In addChartData, mCount counts the curves, and for each one it is copied into curveIndex, which is then used to index curveColors. They are always equal, so I keep a single curveIndex declared outside the loop and increment it. I thought about forEachIndexed, but the comment next to the loop talks about the index, and a named counter keeps that comment easy to follow. The colour order does not change: the oldest curve gets the first colour, and the bound stays tied to curveCount. I also drop the extra parentheses around AlgorithmUtils.value_buffer.

The edge cases mostly come down to nothing moving. historyRecords is still cleared and refilled in place, so the adapter and listener keep their shared reference. Stopping the countdown in the start path and in resetProgress still clears the same handler before anything is posted. If handler or historyRecords turn out to be nullable, the compiler will reject the bare calls. In that case I would keep the assertion, because a runtime change there should not ride along with a cleanup. Nothing else has to change. These are local names inside one class, and the DAO and adapter are called exactly as before.

Since the behaviour should not change, a test should lock in what stays the same. Clicking a history item should chart the scan data from the record found by insertTime, with the same start and end indexes. An entry with an empty hscode map should show exactly one placeholder tab. Toggling each switch should save baselineCorrectionSwitch as 0 when checked and 1 when not, and smoothSwitch as 1 when checked and 0 when not. After several curves are added, the colours should follow curveColors by position, starting from the oldest curve.